Calls through the ClearanceManagementBuilder remote stub no longer reach the server. Methods such as commit, getCommittedObjects, getObject, tag, selectFace, selectPart and the Selection/Type getters and setters fail when invoked, because the stub identifies them in a way the current server does not recognise. Sibling builder stubs for shims, fasteners and concept positioning have the same problem. Each call through the stub needs to be dispatched to its matching server method again, so that scripted and interactive clearance checks work against the current server.

Each public method on ClearanceManagementBuilder_impl_Stub delegates to ref.invoke, passing the stub itself, a cached Method object such as $method_commit_0 or $method_selectFace_17, an argument array (null for no-argument calls, a single-element array for setToolPartOrTargetPart and setTypeAssignOrCheck), and a hard-coded long. The comments already say what that long is: the method hash the server uses to pick the operation. The catch blocks rethrow RuntimeException, RemoteException and NXException unchanged, so a bad hash reaches the caller as a remote failure rather than a wrong result.

The hashes baked into this stub no longer match what the server computes. The inherited builder methods show this most clearly. commit, getCommittedObjects, getObject and tag carry the same literals here as in ShimInnerProfileSetBuilder_impl_Stub, FastenerAssyCustomizationBuilder_impl_Stub, FastenerAssemConfigBuilder_impl_Stub and ConceptPositionBuilder_impl_Stub, and all of those need the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Since the hash depends on the method name and its type descriptor, and the names are unchanged, the types in these signatures probably changed on the server side. I still need to look at what exactly moved. The builder-specific methods here (selectFace, selectPart, setToolPartOrTargetPart, setTypeAssignOrCheck, toolPartOrTargetPart, typeAssignOrCheck) each need their own recomputed value.

I keep the stub structure as it is and replace only the long literals. The stub could be dropped in favour of a dynamic proxy that computes hashes at runtime. That would remove this class of drift, but it changes how clients obtain the remote reference, and other code probably depends on these concrete stub classes existing. Regenerating the stubs from the current interfaces is the more reliable way to get the numbers. Whichever way I produce them, each literal has to equal the server's computation for that exact signature, so I will derive them rather than copy them by hand.

Edge cases. Only some invoke sites in this file need new values, and the stub has many more methods. The $method_ indices run up to at least 51. Any site I leave untouched must be confirmed correct for the current signature, not assumed correct. The two setters are a separate concern: their enum arguments are serialized by name, so client and server still need the same Selection and Type constants, and fixing the hash does not cover that. The cached Method fields and the argument arrays stay as they are.

Beyond this file, every other builder stub sharing the inherited commit/getCommittedObjects/getObject/tag methods needs the same four values, plus fresh hashes for its own methods. Examples are slugHoleProfile and slugHoleProfileOffset in the shim stub, and locatedPoint and partPosition in the concept position stub. There are probably more stubs than the ones I have listed, so I will search the project for the old literals, such as -7205272785379302678L, to find any stragglers.

A test should pin each literal to its Method. For every stub, reflect over the remote interface, compute the hash for each method the same way the server does, and assert it equals the long passed at that method's invoke site. I should also compare the shared inherited methods across all stubs. If a full server is available, a round-trip call to commit and to one setter taking an enum would confirm dispatch end to end.